The splash screen decides whether to fetch the remote config or sign in anonymously, but its Firebase calls use short, unclear method names and a storage class called `d_2`. These do not match the public Firebase Auth, Storage and Tasks API, so the code is hard to read and hard to keep working with the standard SDK. The same Firebase usage in the config fetcher has the same problem. The flow should read in the SDK's own terms: current user, anonymous check, anonymous sign-in, task success and storage root reference. Startup behaviour must not change.

Today `SplashActivity` calls `firebaseAuth.b()`. If that returns non-null and `.u()` holds, it hands `d_2.d().h()` to `ConfigFetchTask.fetchRemoteConfig`. Any other outcome, including an exception, falls back to `signInAnonymously`. That method calls `firebaseAuth.e()`, checks `task.q()` in its `OnCompleteListener`, and then either fetches the config or shows `showNoInternetDialog`. From context, these calls map to `getCurrentUser()`, `isAnonymous()`, `signInAnonymously()`, `isSuccessful()` and `FirebaseStorage.getInstance().getReference()`. The names themselves tell a reader nothing.

I want to swap each call for its public counterpart and keep the branching exactly as it is. That includes the try/catch fallback and the order of the checks. I won't restructure it, for example by caching the current user in a local, because a pure rename is easier to verify as behaviour-neutral. `getCurrentUser()` is still called twice, and the null guard before `isAnonymous()` stays in place.

The change cannot stay inside this file. `fetchRemoteConfig` currently takes `com.google.firebase.storage.i`, so its parameter has to become `StorageReference`. Its body also has to change: it should use `child("data")` and `getBytes(1024 * 1024)`, attach listeners with `addOnSuccessListener` and `addOnFailureListener`, and override `onSuccess` and `onFailure`. The imports in both files need updating, and other callers of these types probably need a look.

A test should pin down three paths. An anonymous current user should fetch the config from the root reference. A null user should trigger anonymous sign-in. A failed sign-in should reach `showNoInternetDialog`.